The account screen is out of step with the shared callback and presenter types it relies on. It still refers to the old request-callback class and the old name of the presenter's in-flight field, so it no longer lines up with the rest of the app. It should send the pro-guide request through the current result-callback type, keep the one-request-at-a-time guard, and build cleanly again.

Right now AccountFragment imports appcontext.RequestCallback and wraps the presenter in it, with callback id 21, when it calls UserRequestManager.getProGuide. It reads and sets presenter.loading so that a second request cannot start while one is pending, and onCreateView resets that same field on a new ApiCallback(27). The shared types have moved on: the in-flight boolean on ApiCallback is now called flag, and other code such as ZaldaVoPresenter already imports app.callback11.ResultCallbackDispatcher. I also need to check that the dispatcher accepts the same (presenter, id) pair before I swap it in.

This is only a rename. I swap the import and constructor to ResultCallbackDispatcher(presenter, 21), change the guard and the setter to flag, and change the initialisation in onCreateView to flag = false. The conditions stay exactly as they are: visible, hasMasterPetCamera, ConfigUtils.isRegionTest, and the flag not set. Id 21 must stay, because the presenter's handler for the reply probably switches on it. A test should check that while the flag is true no second getProGuide call goes out, and that the progress dialog shows when a request starts.